The color constants in the theme package use PascalCase names such as Black, White and Blue2369F6. Kotlin style and the lint setup expect top-level properties to be lowerCamelCase, so these are flagged and read like types. The colors should follow the property naming convention throughout the app. Every screen, state class and theme palette needs to keep showing exactly the same colors.

Right now the three palettes in this theme file, DarkColorPalette, LightColorPalette and MainColorPalette, take their primary, background and "on" colors from Blue2369F6, White and Black. MainColorPalette differs from LightColorPalette only in its black background, and its KDoc says so. Because the color declarations are renamed to lowerCamelCase, these references have to change too. Otherwise the file stops compiling. Teal200 is left alone in the palettes here; whether it should also be renamed probably still needs a look. I'll also lowercase "Black" in the KDoc so it matches the property name.

A deprecated typealias or a duplicate val under the old name would be less churn, but it would leave two names for the same color. I'd rather rename every call site at once: the imports and uses in the settings state's BLE and status color mapping, the simple page screen, and the reservation pool UI. Names that still look PascalCase in some imports, like Gray3C3C3C, Gray666666 and YellowCC7E0A, probably deserve a check for consistency. No behavior changes, so a successful build plus a visual check of the palettes is the real test.